Watch positions are now stored per profile, but the position store still writes and reads them through a generic database helper driven by numbered action objects. It also stamps the fetched id into a `remoteId` field rather than the profile id. Saving, syncing, deleting and refreshing positions should go through the watch-position table's own per-profile operations so every row carries the right profile.

Right now every method in WatchPositionStore calls NodeUtils.runInDatabase with an action object (SavePositionAction, AuthRequest, DeleteAction) plus a magic kind number (0, 10, 3, 11) and read/write flags. savePosition copies the fetched id into `remoteId`. The `watch_positions` table is now keyed by profile id and content id, with `profile_id` bound on insert, so the entity has to carry the fetched id as `profileId`. The numbered dispatch makes it hard to tell which statement runs. I'll call WatchDatabase directly: upsert for saving, delete for syncing, clearProfile for deleting, and get for refreshing. This matches how the list repository is being moved onto its data source at the same time. It beats keeping the helper with new numbers, because the DAO already owns its transactor and read/write flags.

The behaviour around the remote fetch must not change. When fetchPosition returns null, savePosition and syncPosition write nothing and refreshPosition returns null. deletePosition never fetches. delete and get take the fetched id first and the profileId argument second, the same order the old AuthRequest calls used. Tests should cover four things: the saved row's profile_id equals the fetched id; a null fetch leaves the table untouched; get and delete hit the expected row; clearProfile removes only that profile's rows.